When a native ad request to HawkNativeAdloader comes back with an empty body, a body that fails to parse, or a parse result of null, the listener is never told, so callers wait forever. Volley errors other than no connection, timeout or server error are also dropped without any callback. Every failed load should reach the listener's failure callback, so apps can retry or fall back.

Right now the success listener's onResponse ignores an empty response and only logs a parse exception. If mParser.parseNativeData returns null, it also does nothing. None of these paths calls mHkNativeAdListener. The error listener reports code 2 for NoConnectionError or TimeoutError and code 0 for ServerError. Any other VolleyError subtype, or a null error, falls through with no callback. The fix is to track a local loaded flag that turns true only when the parse yields non-null data, just before convertToHawkNativeAd. After the whole block, if the flag is still false and a listener exists, I call onNativeAdFailed(0). I also turn the ServerError branch into a plain else so that every non-connectivity error maps to 0.

I set the flag before the convert call, not after it. An exception thrown inside convertToHawkNativeAd should probably not also fire a failure callback, since a load callback may already have gone out. Code 0 already means a server-side problem, so reusing it avoids adding a new code. Tests should cover an empty body, malformed JSON, a null parse result, a ParseError or AuthFailureError, and a null listener. For each one, check that onNativeAdFailed is called exactly once with the right code and never alongside success.